When the device is off Wi-Fi with no cellular signal, the QoE advice is expected to propose every nearby network ranked by score, including the station at APKB 25. That score is below the active mode's usable threshold, so suggesting it is misleading. The advice should list only usable networks.

The test in QoeManagerTest builds a scene with HOME (whitelisted), CAFE (APKB 82) and STATION (APKB 25). It calls qoeApi.getQoeAdvise(app) and expects CONNECT_TO_WIFI with all three BSSIDs, whitelisted first and then by score. The comment there treats the ordering as the only rule. The expectation is wrong on STATION: a score of 25 sits below what the mode counts as usable, so proposing it tells the user to connect somewhere that will not serve them. I fix the expectation rather than loosen a threshold. The proposed list should be HOME then CAFE, and the comment should say why STATION drops out. I still need to check that the production ranking applies the mode's threshold to scored results. If it does not, this test will fail until that filter exists.

The rest of the test keeps its meaning. The action stays CONNECT_TO_WIFI because usable candidates remain, and the APKB query count still rises by exactly one, so the filtering must reuse the single lookup and not issue another query. HOME comes first because it is whitelisted, not because of its score. That suggests whitelisting may override the threshold, which I should confirm in the code and not assume. A useful follow-up case is one where every non-whitelisted network falls below the threshold, to pin down which action is proposed then.